ConfigFetchListener, which handles the remote config fetch on the splash screen, is written against single-letter types and methods that nobody can read. It should use the public Google Play services task listener and the Firebase Remote Config calls by their real names, with the same behaviour, so it matches SplashActivity and SplashConfigListener.

Today ConfigFetchListener implements d.j.b.b.l.c_2<Boolean> and receives d.j.b.b.l.h_2<Boolean>. It checks task.i(), then calls remoteConfig.c() and reads "statusvideovid" with f(). The names are unclear, and SplashActivity now holds a FirebaseRemoteConfig instead of j_2, so those short calls on activity.remoteConfig probably stop compiling. I'll map them by role: c_2 to OnCompleteListener, h_2 to Task, i() to isSuccessful(), c() to activate(), and f() to getString(). This matches what SplashConfigListener does. Keeping the old types behind an adapter would save nothing once SplashActivity has dropped them.

Behaviour stays the same. On failure only the toast appears. On success, activate runs before the value is read, and the value is saved only when AppUtils.isEmpty is false, written with commit(). I'll update the comment so it names activate(). A test should check that a failed task writes nothing to prefs. It should also check that a successful task activates the config before it reads "statusvideovid".